The station list adapter's delete-and-refresh path adds a bare magic number as an intent flag. A comment is the only thing that explains it. Readers have to look the value up to know it suppresses animation. The code should name what it means, with behaviour unchanged.

After deleting a row, StationsAdapter takes the hosting activity's intent and calls overridePendingTransition(0, 0). It then adds flag 65536 to the intent, finishes the activity and suppresses the transition again before restarting it. The restart re-runs the query, so the deleted row drops out of the list. A comment notes that 65536 is FLAG_ACTIVITY_NO_ANIMATION. That comment can drift from the code, and the raw literal is easy to mistype. The same cleanup is happening elsewhere in the project: window flags and visibility values are being replaced with named SDK constants.

I will use Intent.FLAG_ACTIVITY_NO_ANIMATION instead of the literal. That makes the first half of the comment redundant, so I will keep only the part about why the restart removes the deleted row. The numeric value is identical, so no behaviour changes. The Activity casts still assume the context is an Activity, and that stays true. There is no logic here to test beyond checking that a deleted station still disappears without an animation.